Several UI tests, among them the call log, record detail and invite/share tip tests, each repeat the same four steps: dial a number, wait for the calling screen, wait for the answered state and hang up. I want that sequence written once, shared, so the tests stay short and consistent.

Right now DialSteps offers call(), which types digits and presses dialButton, and waitState(), which runs the app until the calling service reports a given code. Every test that needs a finished outgoing call strings these together itself. It calls DialSteps.call, waits up to 10000 ms for CallingClientActivity, waits for state 9 and clicks hangupButton. CallLogTest does it twice and RecordDetailTest once. InviteShareTipTest even keeps a private callAndHangUp for it. If the answered state code or the timeout ever changes, all of these copies drift.

I'll add a static helper in DialSteps that composes call, the activity wait, waitState(host, 9) and the hangup click. That means importing CallingClientActivity there. I keep it as a plain helper, not folding it into call(), because some tests may want a call left open. It stops at the hangup click. Waiting for MainFragmentActivity stays with the caller, since InviteShareTipTest's third call expects InviteTipDialogActivity instead. Then the callers switch over and the private copy goes. Their imports of CallingClientActivity probably become unused and need a check. Existing tests already cover the behaviour.